The model classes in com.galvaren.hedayatgostar.model, including Productscolor, Product, DetailsProduct and ResultProduct, tie their fields to JSON keys through an annotation imported from the unclear package unnamed. The JSON library the app uses does not recognise that annotation. As a result, keys such as product_id, special_end_date and date_available are not reliably mapped onto the camelCase fields, which then read as null. The fields should bind to the same keys they name today, so that product data parses correctly.

Every field in Productscolor carries an @AlternateNames annotation whose value is the wire key, for example "product_id" on productId and "special_end_date" on specialEndDate. The annotation comes from unnamed.AlternateNames, and it is unclear where that is defined or whether anything reads it. Gson only honours its own annotations. Without them it falls back to field names, so productId, specialEndDate and dateAvailable would probably never match their snake_case keys. Single-word fields like name and thumb would match only because the field name and the key happen to coincide.

The fix is to switch to Gson's @SerializedName with the same string values. I keep each value exactly as it is: Product maps "percent" onto discount, and a change of mapping there would silently break parsing. I could register a custom naming policy, or keep the unnamed annotation and teach an adapter about it. Both are less direct than using the annotation Gson already understands, and each class stays self-describing this way. The field types stay as they are, including the Boolean specialEndDate and the Object dateAvailable, and so do the accessors.

The same import and annotation swap applies across the model package: Product, DetailsProduct, ResultProduct, and probably the other model classes. I still need to check whether any other code references unnamed.AlternateNames and whether Gson is a declared dependency. A test should deserialize a sample Productscolor JSON with product_id, special_end_date, date_available and discount and assert the getters return those values. A Product case should assert that "percent" lands in getDiscount().